ActivityViewModelLazy resolves its DeviceRepositoryViewModel through an unclearly named helper on androidx.appcompat.R and a local CreationExtras type. It should go through Koin's public API from the ComponentCallbacks instead, matching the sibling lazy resolvers, so the lookup is readable and maintainable.

Today invoke() calls R.if_.`MediaBrowserCompat$CustomActionResultReceiver`(callbacks). It reads .scope on the result and calls get(DeviceRepositoryViewModel::class, extras, factory). The helper's name says nothing about what it does. The resolution it hides is a Koin scope lookup keyed by the component callbacks. I want to write that lookup directly. The ComponentCallbacks extension getKoin() gives me the Koin instance, and rootScope.get takes the class, an optional qualifier and optional parameters. I'll make extras a Qualifier by aliasing org.koin.core.qualifier.Qualifier as CreationExtras, so the field declarations don't have to change. factory still needs a cast to ParametersDefinition? because its declared type stays generic.

This does shift behaviour. Resolution now goes through the root scope rather than whatever scope the old helper returned. I should check that no activity-scoped definition of this view model exists. The unchecked cast means a factory of the wrong shape fails only at call time, and a null factory still passes through as null. The same rewrite applies to ComponentCallbacksLazy, while FragmentViewModelLazy and StoreViewModelLazy go through getSharedViewModel and getViewModel instead. A test should resolve the view model with a null qualifier and a null factory, and again with real parameters.